The reader login callback still takes an untyped callback. Its onRespond takes Any, and any result that is not a ReaderLoginResponse throws a ClassCastException at runtime. The network callback interface is becoming generic and failures now arrive as NetworkError2. Phone login needs to follow that, so a wrong response type is a compile error rather than a crash, and callers get a typed ReaderInfo.

Right now ReaderLoginCallback implements the raw Callback. onRespond receives Any and casts it to ReaderLoginResponse, then onLoginSuccess passes response.reader on to the wrapped callback. onFail forwards a NetworkError. The Callback interface is becoming generic, and the error type is moving to NetworkError2. So this class has to implement Callback<ReaderLoginResponse>, wrap a Callback<ReaderInfo?>?, and forward NetworkError2 in onFail. With that, onRespond gets a ReaderLoginResponse directly. The old cast is now redundant but harmless. I'm leaving it, and the doc comment about ClassCastException, as they are for now. The new Facebook callback already uses this shape, which keeps the two login paths consistent.

This class does not override onSessionExpired, unlike FacebookCallback. Whether the wrapped callback should hear about session expiry here probably still needs a look. Callers that build ReaderLoginCallback and ReaderLoginRequest need updating to the typed signatures. A test should check that a ReaderLoginResponse reaches the wrapped callback as its reader, and that an error is passed through unchanged.